AlbumsFragment works with the support library and with our own helper classes almost entirely through short, unclear names. The base class is `android.support.v4.app.i`, the overrides are all `a(...)`, and the calls are `m()`, `o()`, `k()` and `d(true)`. This probably won't resolve against the published support library. Even if it did, nobody can tell which override is the view setup and which is the options menu. The fragment should build against the documented support library API and read like normal Android code. Its behaviour must not change: paging, item clicks, search and the empty/error states.

Right now the fragment extends `android.support.v4.app.i` and overrides two methods, both named `a`. One takes an inflater, a container and a bundle, and returns the inflated `fragment_albums` view. The other takes a `Menu` and a `MenuInflater` and inflates `menu_search`. The body calls `m()` wherever it needs the host activity, `k()` for a context, `o()` for the fragment manager, `a(R.string...)` for strings, `a(intent)` to launch an activity and `d(true)` after building the view. From what these calls do, the real names are onCreateView, onCreateOptionsMenu, getActivity, getContext, getFragmentManager, getString, startActivity and setHasOptionsMenu. Because the framework only calls overrides by their published names, I need the real ones for the fragment to hook in correctly.

The same problem runs through the RecyclerView and SearchView wiring. `GridLayoutManager.c` with `a(position)` is the SpanSizeLookup, and it returns `layoutManager.b()` for progress rows, which is the span count. `aj` is the DefaultItemAnimator. The two `recyclerView.a(...)` calls attach a touch listener and a scroll listener, so they become addOnItemTouchListener and addOnScrollListener. `SearchView.c` is OnQueryTextListener, with submit and change callbacks. The transaction type `t` is a FragmentTransaction: `a(4097)` sets the transition, `b` hides, `a(id, fragment, tag)` adds, `a(tag)` adds to the back stack and `c()` commits. `android.support.v4.view.g.a(item, 9)` is MenuItemCompat.setShowAsAction. I'm keeping the literal values 4097 and 9 so that the transition and the collapsible action view behave exactly as before.

Our own types are used the same way, so they have to be renamed together with this file. I'll rename the PlayCallback method to onPlay. On MediaHelper, the three `a` overloads become handleClick, isNetworkAvailable and buildRequest. On AlbumAdapter, `f` becomes getItem, `g` becomes isProgressItem and `e` becomes notifyDataSetChanged. On Album, `a`/`b` become getId/getName. The SongListCallback pair becomes onPreExecute/onPostExecute, EndlessScrollListener gets onLoadMore and RecyclerItemClickListener gets onItemClick. `PlayerState.I` becomes searchQuery. ArtistSearchFragment, PlaylistFragment and AlbumsFragment2 go through the same conversion. Every other caller of these helpers still needs a look, because a rename missed in one place breaks the build.

I'm choosing getActivity rather than something that throws when the fragment is detached. The post-execute callback already checks `m() != null` before touching views, and that null check only makes sense with a nullable accessor. For the same reason I'm keeping getFragmentManager rather than getChildFragmentManager. The transaction adds the search fragment into `R.id.fragment` next to this one and hides the current entry, which is work for the fragment's own manager, not a nested one. The hide target is still looked up as `getFragments().get(getBackStackEntryCount())`. I'm leaving that logic untouched and only fixing the names.

Edge cases stay as they are. updateEmptyState still compares errorMessage against the three string resources to pick the nodata, internet or server layout. The no-network branch still sets the internet error. Refreshing still only notifies the existing adapter, and paging still stops once `reachedEnd` is set.

Tests should check the following. Progress rows span the full grid width and other rows span 1. A click starts SongByCatActivity with the albums type plus the item's id and name. A search submission replaces spaces with `%20` in the stored query, then adds a fragment tagged with the search_albums string and puts it on the back stack. Each error message shows its matching empty layout. The options menu should also appear, which confirms setHasOptionsMenu took effect.